Several room tests each keep their own private copy of a "tap like a person" helper. Each helper waits past the app's half-second double-tap guard, then clicks a view or a list row, then lets the room settle. The copies have drifted: one list version skips the check that a matching row exists. The behaviour should live in one shared place that every room test uses the same way.

Right now RoomMenusTest, RoomBackgroundTest, RoomRankingTest and BigWinnerTest each declare a private tap. The view version sleeps 600 ms, calls performClick and then RoomStage.idle(). The list version sleeps 600 ms and finds the first row that matches with indexOfFirst. It then calls the adapter's item click listener with a throwaway View from the application, and then idles. RoomMenusTest asserts that the index is non-negative, but RoomBackgroundTest passes the index straight through. When nothing matches, that version hands -1 to the listener and fails in a confusing place.

I am putting both overloads on RoomStage, next to idle() and shown(), because every caller already leans on that object. The list version keeps assertTrue(at >= 0) so a missing row fails right at the tap. Each method calls idle() with its default 300 ms, which is what the private copies did. The imports BaseQuickAdapter and assertTrue come into this file. Each test then drops its private helper and calls RoomStage.tap. The gift pick in RoomRankingTest still passes the panel decor view to the listener by hand, so that call stays as it is. The existing tests already exercise menus, backgrounds and ranking, so they act as the check that the shared helper behaves the same.